The single-choice list adapter accepts only plain strings. Dialogs that offer styled item labels, such as spans or formatted text, lose that styling or cannot use the adapter at all. The adapter should take any text, keep its formatting, and still show empty text for null entries.

Right now KPSingleChoiceListAdapter extends ArrayAdapter<String>. Its constructor takes a String[], or an empty String array when null is passed. getView reads each item as a String and sets it on android.R.id.text1, using "" for null. The String type is the only thing stopping callers from passing CharSequence arrays, which is the type the dialog APIs usually work with for item labels. Callers probably convert labels to strings today, and that conversion drops any spans.

I'll widen the generic type, the constructor parameter, the empty fallback array and the local in getView to CharSequence. That costs nothing, because TextView.setText already accepts CharSequence, and String[] still converts to CharSequence[], so existing callers keep compiling. Writing a separate styled adapter would duplicate this small class for no gain. Callers that read items back through getItem now receive CharSequence instead of String, so I still need to check those call sites. A test should confirm that a Spanned item reaches the TextView with its spans intact and that a null item still shows as empty text.